The location stream's mapping step expects its input as a back-press callback type and reads fields with unclear names such as asInterface, getDefaultImpl and onTransact. The upstream step actually emits a three-part value: a connection and two permission flags. The mapping step should accept that value and read its parts as first, second and third. Behaviour should stay the same, and the code should be readable and consistent with the rest of the cleanup.

Today LocationObservableFunc.call casts its argument to OnBackPressedDispatcherKt$addCallback$callback$1. It treats asInterface as the isEnabled connection and getDefaultImpl and onTransact as two Boolean flags. Nothing about a back-press callback fits this use. The value is plainly a triple: a connection and two permission flags. The logic is sound as it is. If the connection has a client, the first flag is unboxed, and the second only when the first is false, so a null flag that gets unboxed throws. If either flag is true, the request proceeds with its 10-second timeout. If both are false, DoNotHavePermissionsException is emitted. A connection with only a failure re-emits that failure, and one with neither throws IllegalStateException. I want to keep all of that exactly as it is and change only the input type and how its parts are read.

So I cast to MopTapEvent, the three-slot type, and read first for the connection and second and third for the two flags, keeping them in the same order as the old fields. This fits the broader move toward proper types elsewhere, such as the ETickets adapter now using Gson's TypeAdapter. The risk is the cast: the step that combines connection and permissions upstream probably has to emit this same type, or call() fails with a ClassCastException, so that producer still needs a look. A test should feed a triple through each branch: both flags false, one flag true, a null flag, a failure-only connection and an empty connection.